The instance controller exposes duplicate aliases for the same state. `isConfReady`/`setConfReady` mirror the `ready` flag, and `getParticipantCount`/`isSoloMeeting` mirror `userCount` and `isSoloCallLaunch`. Callers use both forms interchangeably, so the API is harder to read and maintain. It should offer one name per concept, and every caller, including the PiP state model, should keep the same behaviour.

In the PiP state model there are two branches, one for a non-direct start with launch reason 2, 3 or 4 and one for everything else. Both first ask the instance controller whether the conference is ready, and only then read the default conf inst's status and the default context. That check goes through `isConfReady()`, which only returns the `ready` field. I'm dropping the alias accessors from `ConfStatus2` and keeping the canonical ones, so both checks here must call `isReady()` instead. I assume `isReady()` already exists and returns that same `ready` field, but I still need to confirm it. The conditions and status handling that follow stay exactly as they are.

Keeping the aliases as deprecated forwarders would avoid touching callers, but it keeps the duplication I'm trying to remove. Other callers need the same update: `MeetingHelper2`, `ZappSidecarService`, `MeetingCommonUtils` (switch to `getUserCount`/`isSoloCallLaunch`) and `ConfStatusMgr` (switch to `setReady`). A test should check that the PiP model still picks the same view for each launch reason and status whether the controller reports ready or not.